The share screen's click handler calls helpers that don't work as intended. Sharing the saved collage asks the file provider for a content URI through an unclear `FileProvider.d` call. The save title goes through a `FileNameUtils.concat` helper that is being dropped elsewhere. Sharing and saving should use standard APIs so the file is handed to other apps and named "PhotoCollageMaker--" plus the timestamp.

Right now both share branches in ShareClickListener build the content URI for activity.imageFile with `FileProvider.d(...)`, passing the application context and the "com.elvebex.photocollagemaker.contentprovider" authority. The intent is clearly the androidx `FileProvider.getUriForFile` call, and the new CameraHelper already uses that with the same authority. So I switch both branches to it and keep the arguments as they are. The branch that falls back to the application context when the file is null or missing stays as it is. The save path prefixes the timestamp with `FileNameUtils.concat("PhotoCollageMaker--", timeStamp2)`. ShareActionListener is moving to plain `"PhotoCollageMaker--".concat(...)` and dropping its `utils.FileNameUtils` import, so I make the same change here. That way the helper isn't needed and both listeners produce identical titles.

I'm not touching the BitmapDrawable cast flagged in the comment, since it's a separate concern. The import block in this file probably needs the FileNameUtils import removed too, and that still needs a look. A test should check that the share intent carries a content URI under that authority for an existing file. It should also check that the saved title is exactly "PhotoCollageMaker--" followed by the yyyy-MM-dd--HH-mm-ss timestamp.